The ad block's endpoint path fields and its token field have names that don't match what they hold. The click path is called "adPath" and the ad path "reportPath", and the server's token is stored as "clientHost". Names should match contents so nobody sends a request to the wrong endpoint.

Right now AdBlock has three static endpoint fields. The address-server response fills them crosswise: requestPath gets the token URI, reportPath gets the ad URI and adPath gets the click URI. ClickTask builds its URL from adPath, so it reaches the click endpoint, but only by accident of naming. The instance field clientHost holds the "t" token from the token request, and AdStateRunner's START case tests it to decide whether to move to REQUEST_TOKEN. None of this is a behaviour bug today. It is a trap for the next edit.

I'll rename the fields to tokenPath, adPath and clickPath, each holding what it says, and rename clientHost to token, including in destroy(). The risk is that adPath keeps its name but changes meaning. So every reader has to move with it: ClickTask must switch to clickPath, or clicks will go to the ad endpoint. AdStateRunner's assignments, null checks and locals need the same care. Any other use of reportPath or requestPath, probably the ad request step, still needs a look. A test should confirm that the click URL ends with the "click" URI and the ad URL with the "ad" URI.